Notification code fails on newer Android versions. Pending intents built for notifications carry no mutability flag, which recent platform versions demand. The notification builder is driven through calls whose names make it unclear what they set. Notifications should post correctly on current Android releases and the builder code should say plainly what it sets: title, time, icon, defaults, vibration, sound, content. The color-probing path that reads the default notification layout must keep working.

The pending-intent helper ORs FLAG_UPDATE_CURRENT with the caller's flags, or uses it alone when flags is -1. Neither branch sets a mutability flag, so apps targeting Android 12 or later probably get an exception when these intents are created. I add FLAG_IMMUTABLE to both branches rather than only in the caller-flags path, because either branch can reach the platform. These intents only open content, so nothing needs to fill them in later. I still need to check whether any caller passes FLAG_MUTABLE, since combining that with FLAG_IMMUTABLE would conflict.

The builder setup calls methods named j, w, r, k, v, s, g, i and a, and it is unclear what they do. I replace them with the named setters: setContentTitle, setWhen, setSmallIcon, setDefaults(8), setVibrate, setSound(null), setContent, setContentText and build. The behavior should stay the same. The color probe gets its content view through a getContentView(notification) helper. I switch it to a getOrRecoverContentView() call on the notification, which probably needs defining or importing elsewhere. That rebuilds the view when the notification carries none, which is likely on newer platforms. The comment's fallback still applies: a null view makes the cast throw, and the catch leaves the colors null and the sizes at 14 and 16. A test should check that both flag branches include FLAG_IMMUTABLE. It should also check that the built notification carries the expected title, time and icon.